The custom TextView that lays out centered text flowing to the left wraps lines as if it had its full measured width. It ignores horizontal padding. With padding set, rows come out too long and run into or past the padded edge. When the view is narrower than a single full-width character, the wrapping logic breaks down. Lines should wrap to the content area inside the padding, and every row should always hold at least one character.

In `onLayout` the code sets `viewWidth` to `getMeasuredWidth()`. The comment there even says the wrap width includes padding. Every paragraph from splitting on newlines goes through `wrapLine`, which estimates characters per row by dividing `viewWidth` by the width of a full-width comma. It pre-fills the first row with that many characters and drops the count by one if they overflow. Because padding is counted, rows are sized for space the text cannot use. The fix is to subtract `getPaddingLeft()` and `getPaddingRight()` when computing `viewWidth`, and to update the comment to match. I'm keeping the per-layout rebuild as it is.

Once padding is subtracted, a narrow view makes `viewWidth / charWidth` truncate to zero far more easily. A `RowCount` of zero makes the first substring empty and starts the loop at index 0, which probably yields empty or degenerate rows. I clamp it with `Math.max(1, ...)`, and I only allow the overflow decrement when `RowCount > 1`. That way one character per row is the floor, even if that character is wider than the space.

There is a second issue. When the decrement happens, the builder still holds the original, longer prefix, so the first row keeps the overflowing character and the loop may then append it again. Trimming the builder with `setLength(Math.min(RowCount, builder.length()))` keeps the first row consistent with the count. Tests should cover a padded view and check that no row is wider than the inner width. They should also cover a view narrower than one glyph, where each row should hold exactly one character, and a case where the first-row estimate overflows, where no character should appear twice.